The overlay manager still works with its own sprite-handle type and tells the factory which kind of handle to make by passing two type constants. The factory now takes the archive that a file is read from and hands back a generic sound-source handle. As a result the manager no longer fits the factory and cannot load anything. The manager should store, look up, tick and expire whatever source the factory returns. Its primary/secondary flag should choose the archive the file comes from, so playback draws from the correct archive again.

Today the manager types every handle it touches as SpriteHandle. That covers the locals in both tick loops and in the queued-expiry loop, the casts out of primarySprites, secondarySprites, primaryCache and secondaryCache, and the return types of findSprite and getOrCreateSprite. It also covers the parameter of takeFreeSprite. When getOrCreateSprite misses, it calls SpriteFactory.build. The first argument is BitMasks.SPRITE_TYPE_FAST when the flag is true and BitConfig.SPRITE_TYPE_SLOW when it is false.

The factory's contract is now different. Its first argument is an ArchiveCache, and it returns an EntityContext, built as an ArchiveFileRequest for that archive and file id. A type constant cannot go where an archive is expected. An EntityContext cannot be stored or returned as a SpriteHandle. The fix is to pass real archives and to treat the result as an EntityContext everywhere. True selects MusicArchive.musicArchive and false selects SoundArchiveHolder.archiveB, which keeps the fast/slow split the constants used to express.

One option is to narrow everything to ArchiveFileRequest, since that is what the factory builds today. I'd rather not. The interface describes a source as either a file read from an archive or a stream. If the maps were tied to one class, a stream source could never be kept there. Everything the manager actually calls is already on the interface: tick in both loops, and isExpired and getKey in the queue loop. So the interface type costs nothing and keeps the maps open. For the same reason takeFreeSprite should take the interface. The play path passes it whatever getOrCreateSprite returns, and the controller pool should not care which kind of source it wraps.

The behaviour around the type must stay exactly as it is. The flag still selects the opposite-named stores. True reads secondaryCache and then secondarySprites and files new handles in secondarySprites. False uses primaryCache and primarySprites. The cache is still not filled on creation. Both loops still tick every handle before anything is removed, and only the queue loop drops expired handles, by key, from secondarySprites. Both entry points return null when the manager is not initialised, and the caller of takeFreeSprite must still accept a null controller when the pool is full. The tick block appears twice in the file, and both copies need the same retyping.

Some things still need a look. Whatever puts objects into primaryCache and secondaryCache must now store objects that implement the interface, or the cast in findSprite will fail at runtime. I also need to check where MusicArchive.musicArchive and SoundArchiveHolder.archiveB are assigned. If the manager can be initialised before those archives are set, the factory would receive null. Other callers of findSprite, getOrCreateSprite or takeFreeSprite that expect the old type will also have to follow.

A test should pin several things down. Two calls to getOrCreateSprite with the same id and flag return the same instance. With flag true the instance lands in secondarySprites and is backed by the music archive, and with false it lands in primarySprites and is backed by the other archive. A queued handle that reports isExpired is removed from secondarySprites under its getKey value only after all handles have been ticked. Both lookups return null before initialisation. takeFreeSprite accepts the returned handle and gives back a controller, or null once the pool is at capacity with none free.